The photo-picker and evaluation-picker results are matched by bare numbers (23, 25) scattered across several screens. A maintainer wants these codes referred to by one shared, named definition, so the pickers and their receivers cannot drift apart and the code reads clearly.

In the service-time confirmation activity, onActivityResult forwards to satisfactionDialog only when requestCode is 23 and resultCode is RESULT_OK. The dialog then applies the same literal check before adding image paths. NewSalaryAdjustmentActivityV2 also hard-codes 23 for photos and 25 for the evaluation choice. Nothing ties these literals to whatever launches the picker, so a change in one place would silently break the others. I'll replace them with Constant.REQUEST_CODE_CHOOSE and Constant.REQUEST_CODE_CHOOSE_EVALUATE from com.alnorix.utils.Constant, importing it where it's missing. Those constants have to keep the values 23 and 25, which I still need to confirm.

Behaviour should stay identical. Only RESULT_OK is forwarded, and cancelled picks are still ignored. I'll update the comments to name the constant instead of the number. I also need to check that the code launching the picker uses the same constant. A test should check that a RESULT_OK result with REQUEST_CODE_CHOOSE reaches the dialog and adds images, and that a cancelled result or a different code does not.